The registration screen still talks to its host activity through the old SsoView contract, which the login activity is giving up in favour of one shared navigation contract for all sign-in screens. Once that happens, the cast in the fragment's attach step fails quietly and every navigation from registration goes nowhere. Also, when the service creates an account and sends a code, nothing sends the user on to verify it. Registration should navigate through the shared contract and, after a successful sign-up, open e-mail or mobile verification for the new account.

Today RegistrationStep1Fragment keeps a private `listener` typed as SsoView and fills it in `onAttach` by casting the activity, swallowing a ClassCastException. LoginActivity is dropping SsoView and implementing the shared navigation interface instead. If I left the fragment as it is, the cast would fail silently, `listener` would stay null, and every callback would be a no-op with no crash to point at it. So I retype `listener` to the navigation interface and cast to that. I also make it `internal` rather than private so that code in this module, and tests, can set or inspect it without going through a real activity. I keep the try/catch: a host that doesn't implement the interface should still leave `listener` null, as the comment says, and I update that comment to name the new type.

The registration view contract now declares `onRegistrationSuccess(userId, identifier, isMobile)`, so the fragment has to implement it. For a mobile sign-up I store the identifier as the mobile number in LocalDataSource and call `openMobileVerification(userId, "register")`. Otherwise I store it as the email and call `openEmailVerification(userId)`. Both calls go through `listener?.`, so a detached or non-conforming host simply does nothing. Two other references follow renames in the base fragment, as far as I can tell: the ripple helper becomes `applyRippleColor(button)` instead of an extension call on the button, and the Google sign-in guard reads `isGoogleEnabled` instead of `hasGoogleClientId`. The behaviour stays the same: sign-in launches only when Google is enabled, and otherwise a message shows.

I still need to check that no other fragment keeps casting to SsoView. A test should attach the fragment to a stub host that implements the navigation interface and check two things. For a mobile sign-up, `onRegistrationSuccess` stores the number and opens mobile verification with "register". For an email sign-up, it stores the email and opens email verification. It should also check that a host which doesn't implement the interface leaves `listener` null without throwing.